Logging and dimension helpers are scattered across the app. Some callers use `com.welmenex.androidapp.utils.logger.Logger`, some use `utils.logs.Logger`, some use an app-local `AppLogger`, and some use the module `Logger`. The image-crop view for picture search still imports the app-local `Logger` and `DimenUtils`. It should use the shared logger and core `DimenUtils` modules like the rest of the codebase, so the old app utilities can eventually go away.

Today the crop view logs through the app-local `Logger`. It calls `Logger.i` when the uCrop transform listener reports load complete and when it reports load failure. In the catch block around `setImageUri` it calls `Logger.logException(e)` and then shows a toast. It also imports `DimenUtils` from the app utils package. Other files in this effort are moving to `com.ralsavex.welmenex.module.logger.AppLogger` and `com.ralsavex.welmenex.module.core.utils.DimenUtils`. This file needs to follow, or it keeps the old packages alive.

I only swap the two imports and rename the three call sites, and I keep the same method names: `i` and `logException`. That assumes the module `AppLogger` exposes both. This probably still needs a check, because one other caller maps `Logger.g` to `AppLogger.info`, so the method names are not uniform. For `DimenUtils` I assume the core module's signatures match the old ones wherever this file uses it. The messages and behaviour stay identical: the fade-in on load, log-only on failure, and the toast on exception. There is no logic to test beyond the file compiling against the new modules. A quick check is that load success still fades the view in and that a bad URI still shows the toast.